When someone pastes a full international number that starts with "+" into the phone field, the selected country code is not dropped, so it can end up entered twice. Pasted numbers should be detected by how many characters were just inserted, not by how many were replaced.

In the TextWatcher's onTextChanged, we pass the third argument, i2 (the "before" count, meaning how many characters were replaced), into onPhoneInputChanged. That method only strips the selected country code when this value is above 3 and the input starts with "+". A paste into an empty field replaces nothing, so "before" is 0 and the stripping never runs. It only fires when a long selection happens to be overwritten. What we actually want is the "count" argument, i3, which is the number of newly inserted characters. A paste of more than three characters is a good sign of a whole number arriving at once, while ordinary typing inserts one character at a time.

I'll switch the argument to i3 and update both comments so they describe the inserted count. I'll keep the onPhoneInputChanged signature and its parameter name, because it is public and probably called elsewhere (tests or subclasses), even though the name i2 is unclear. A test should check three things. Pasting "+" followed by the code and a number, with a count above 3, triggers the strip. Typing characters one by one does not. A paste of exactly 3 characters does not, since the check is strictly greater than 3.